The event batch sender still points at old locations for the event bus, the batch id generator and the uploader, and uses a converter API that no longer matches. It should build against the current types and send stored payloads correctly.

The sender still imports bus.EventBus, identity.IdGenerator and repository.Uploader. The object graph now wires the greenrobot EventBus, tracker.IdGenerator and upload.Uploader, so the sender has to take those same types or the injected instances will not match. I only swap the imports. The call sites should stay the same, but I still need to confirm that saveEvent, readEvents, deleteEvents and the id methods keep their signatures.

The JSON converter also changes. Its Json instance is probably a property now, not a function, so buildRequestBody reads jsonConverter.json. In serializeEvents, each stored payload is probably already a JSON string. Running it through toJson again would likely encode it a second time, as a quoted string inside the batch. Parsing it into an element instead embeds the event as real JSON. A test should check that a serialized batch holds each event as an object, not an escaped string, and that the batch uses the converter's Json settings.